Swiping back on the brand selection page finishes the activity, but the brand row under the finger may also register as a tap and open that brand's series page. A swipe should only go back, never count as a click. The swipe-back test does not catch this today, so the regression could slip in unnoticed.

The swipe helper in SwipeBackTest sends an ACTION_DOWN, several ACTION_MOVEs and a final ACTION_UP through the activity. The test then checks only that the brands activity is finishing. A list usually does not fire its item click right on ACTION_UP: it posts the click to the main looper. Robolectric does not run that posted work unless the looper is advanced, so even if the swipe's starting row treated the gesture as a click, the test would never see it. So at the end of swipe I run the main looper forward with shadowOf(Looper.getMainLooper()).idleFor, using a one-second duration. That flushes any delayed click or timeout-driven callback. After the brands swipe I assert that getNextStartedActivity is null, which pins down that no series page was launched from the row the gesture began on.

Idling inside the helper rather than at one call site means the CarSeriesModelActivity swipes also run their pending tasks, which makes those checks stricter too. The production side still needs a look: the gesture handling probably has to cancel or intercept the list's touch once a swipe is recognised. The new TestSupport.tap helper follows the same pattern with a real down and up followed by idling, so SelectBrandTest now exercises clicks through real touches instead of performItemClick.